The reply screen and the comment detail screen agree on a request code and a result code only through bare numbers, 1001 and 1002, repeated in each file. If one side changes, the updated like count silently stops coming back. Both screens should read these codes from a single shared definition, so they cannot drift apart and the handoff stays reliable.

Right now CommunityReplyActivity.enter starts the reply screen with startActivityForResult using the literal 1001. setBeanData returns the updated comment under "COMMENT_REPLY_LIKE_NUM" with setResult(1002, ...). CommentDetailActivity.onActivityResult checks resultCode == 1002 to pick up that data. Nothing ties these numbers together, so a typo or a later edit on one side breaks the like-count sync without any compile error. I'll put named constants in CommentUtils, COMMENT_REPLY_LIKE_REQUEST_CODE and COMMENT_REPLY_LIKE_RESULT_CODE, and use them at all three sites. Defining them in either activity would make the other depend on it for a number, and CommentUtils is already a shared util in the community package.

The constants have to keep the values 1001 and 1002 so behaviour doesn't change. The comment in CommentDetailActivity that still says "1002" should probably be reworded to name the constant. Any other callers that use these literals still need a look. A test should check that a result sent with the result code and the extra is applied in CommentDetailActivity, and that a different result code is ignored.